In the game leaderboard list, an entry whose nickname is blank keeps whatever title text its row showed before. Because rows are recycled, that can be another player's masked name. Such entries should show an empty title instead, so nobody sees a wrong name.

The bind code in CplGameBangAdapter fills binding.titleText only when StringUtils.isNotBlank(entity.nickName) holds. Names longer than two characters become first letter, "**", last letter. Shorter names are set as they are. When the nickname is blank, nothing writes to titleText. In a recycling adapter, the view then keeps the text from whatever entity it was last bound to. The comment even says a blank name "leaves the text view untouched", which is the root of the bug.

I'll add an else branch that sets the text to an empty string and update the comment to say a blank name clears the view. I could use a placeholder such as "anonymous" instead, but the request is only to stop stale names, so an empty string is the least surprising choice. A test should bind a row with a long name, rebind the same holder with a blank or null nickname, and check that titleText is empty. It should also confirm the masking still works for long names and that names of two characters or fewer show unchanged.